In the classification list, an item with no monthly accident data still shows a chart, and it shows whatever the recycled view last drew for another item. That is misleading. Items without monthly data should show no chart at all, and items with data should still show theirs.

In the bind logic for NewsHolder, the chart is filled only when getAccidentMonthVoList() is non-null and non-empty. In that case x, y and max are built from the accident, death and injured series, and setChartData is called. Otherwise nothing touches mDetailChartview. RecyclerView reuses holders, so a recycled view keeps the previous item's lines. The existing comment even notes that the chart keeps what it last showed.

I could clear the chart with empty data, but setChartData with empty series may not behave well, given how it builds its axes. Hiding the view is simpler and more honest. I set it to GONE in a new else branch. Because of recycling, the branch with data must also set it back to VISIBLE before calling setChartData. I'll update the comment to match. A test should bind an item with data, then rebind the same holder with a null or empty list and check that the chart is GONE. Binding data again should make it VISIBLE.